OccasionModel no longer compiles. Its imports point at old packages (utils.ContextUtils, utils.FileSource), and its exchange method writes Jalreto fields that Jalreto no longer has (parentGuid, hasSummary, summary, guid, eventType). An occasion should still become a Jalreto with the same values as before, written to the fields Jalreto exposes now.

Jalreto's field names and the utility packages have moved, and other models such as JalretoPartialInfoModel are being updated the same way. OccasionModel still imports ContextUtils and FileSource from utils, and it assigns parentGuid, summary, guid and eventType. I map each one to the current name: the parent guid goes into accountName, summary becomes title (description still shares the same text), guid becomes encGuid, and eventType becomes type. I drop hasSummary, because I see no field on Jalreto for it. I should still confirm that nothing downstream read that flag. The start and end times still come from ContextUtils.parseDateTime, now imported from util.

Behaviour should stay the same. The status is still set to NONE first and then overwritten with ACCEPTED, and allDay stays false. A test should pin this mapping down: accountName equals parentGuid, title and description both equal Description, encGuid equals EncGuid, startTime equals endTime, type is REGULAR and attendeeStatus is ACCEPTED.